The triplog overview screen cannot be built today. Its view bindings give no view ids, the list's layout manager is created without a context, and many calls on the RecyclerView, its item animator and the Rx chains use unclear one-character names that these library types do not have. Several adapter and touch-listener members are also referred to by names that do not match. I want the screen to compile again against the support library, ButterKnife and RxJava 1, with the same behaviour as intended, so the triplog list, pull-to-sync, swipe and header taps work again.

The activity sets up everything in one block. It creates a layout manager, clears and re-adds three item decorations and two touch listeners, builds the swipe listener before the adapter, installs an item animator that does nothing, and subscribes the trip-type subject. Most of these calls cannot compile. The four @BindView fields name no id. LinearLayoutManager is built with no context. Decorations are removed and added through methods named ˎ and ॱ, and the animator overrides methods named ˊ, ˋ and ॱ. The Rx operators are single characters too. None of these exist on the types involved, so the fix is to give each one its real name, taken from what each call does at that spot.

For the bindings I use the id that matches each field name: triplogAddRefuel, triplogRecyclerView, pullToSync and menuMyTripsImageView. The layout manager gets `this` as its context. The method named ˎ always comes before re-adding a decoration, so it is removeItemDecoration. The one named ॱ is addItemDecoration. In the Rx chains, ˊ with a Scheduler is subscribeOn, and the last call taking an observer or Action1 is subscribe. In onRefresh, the outer ˏ takes a Func1 that returns an Observable, so it is flatMap. The inner ʻ maps a GarageVehicle to a Boolean, so it is map. The trailing ˋ(1) is take(1). The second ˋ(false) takes a plain boolean, not a function, and the stream must always yield exactly one connection flag, so defaultIfEmpty(false) is the reading that fits. startWith would emit false before the real value.

The no-op animator needs more than a rename. Its overrides are animateRemove and animateAdd, which take a single ViewHolder, and RecyclerView.ItemAnimator does not declare those as abstract. SimpleItemAnimator does. So the anonymous class has to extend SimpleItemAnimator, with the import added. Then runPendingAnimations, endAnimation, endAnimations and isRunning fill in the rest. The overrides in the part of the class I am not touching probably cover move and change. I need to check that they match SimpleItemAnimator's signatures. Every method still returns false or does nothing, so behaviour does not change.

Some names belong to this project's own classes, and I have to check them against those classes rather than guess. The swipe callback's method should be canSwipe, and the comment above it must say the same. The adapter's type lookup is the standard getItemViewType. The header touch listener's field looks like headerClickListener. The optional thing updated in onPostResume looks like a mapViewHolder field on the adapter that has an update method. I have to open TripViewHolderSwipeListener, StickyRecyclerHeadersTouchListener and TriplogOverviewAdapter to confirm these. setupHideKeyboardOnTouch repeats the decoration and header-listener code, so it gets the same renames.

There are edge cases in ordering. The swipe predicate reads the adapter field lazily, and that only works because the listener is added after setAdapter. I am not changing that order. The earlier setItemAnimator(null) stays, and the custom animator replaces it later. The other activities in the project get the same kind of fixes, such as ids on bindings and LinearLayoutManager(this). That suggests the same problem is spread across the app and should be fixed the same way in each place.

The first check is that the module compiles. Beyond that, a test should cover three things. ButterKnife binding should leave all four views non-null once the layout is set. The swipe predicate should return true only when getItemViewType is 4. The refresh stream should give exactly one boolean, and false when the connection check completes without emitting. It would also help to check that after setup and after setupHideKeyboardOnTouch the RecyclerView has exactly three item decorations, so that repeated setup does not stack duplicates.